The advanced print options screen and a few related classes are full of redundant casts, such as (Integer), (String), (Boolean) and (AuthResult) around values that already have those types, and (int) around resource IDs. They make long lines, like the finishing summaries, hard to read. They also hide what the typed accessors actually return and produce redundant-cast warnings. I want these casts gone from the activity, the output tray click listener, the media type label map and the private services list. Behaviour must stay exactly the same: the same summaries, tray labels, media size lookups and selections.

In AdvancedPrintOptionsActivity, values taken from the option holders and the PrintOptionMaps lookups are wrapped in explicit casts before use. refreshOptionViews casts getMediaType().getValidSelection() to Integer. The staple and punch summaries cast the result of stapleRight, stapleLeft, punchTop or punchLeft .get(optionValue) to Integer before calling intValue(). The punch switch casts its selection to Boolean. The input and output tray labels cast map lookups to Integer or String. The print job builder casts getMediaSize().getSelection() to String before passing it to mapping.getMediaSize.

These casts add nothing. The code they wrap already calls intValue(), booleanValue() and equals() straight on the results, and passes them where an int or a String is expected. So the accessors and maps are probably declared with their type parameters, and each cast restates a type the compiler already knows. I'll confirm that by compiling after each removal. If any accessor turns out to return a raw Object, the compiler will say so at that spot, and I'll fix the declaration rather than keep the cast.

I'm only deleting casts. I'm not going to change the expressions themselves, for example by swapping .intValue() for auto-unboxing or by pulling the ternary map choice into a local. That would widen the change and make it harder to review as a pure cleanup. The explicit intValue() and booleanValue() calls stay. The ternary that picks the staple or punch map by landscapeMediaSize stays as it is, and so does every condition around it.

Edge cases come down to boxing and nulls, and removing a cast changes neither. A cast to Integer on a null value passes the null through, so a map lookup that returns null would fail in intValue() the same way before and after. The tray label lookups are guarded by containsKey just as before, and the staple and punch lookups are still reached only when getAvailable().contains(optionValue) is true. The mediaType comparison against 9 and 10 still unboxes into an int local. The "UNKNOWN" comparison and the "roll" check on the input tray are untouched.

The same cleanup belongs in the neighbouring classes, so the code reads the same way throughout. In OutputTrayClickListener, the String cast around getSupportedOutputTrays().get(which) goes. The comment there about which indexing that list in dialog order still applies, as does the refresh coming after the selection is set. In MediaTypeLabels, the (int) casts inside Integer.valueOf on R.string fields are pointless, because resource IDs are already ints. The insertion order of the LinkedHashMap entries must not change, since it probably drives the order of the media type choices. In ManagePrivateServicesActivity, the AuthResult cast on services.get(i) goes, and the note about i indexing directly into services stays.

Since behaviour is meant to be identical, the main check is that everything compiles cleanly with these casts gone. Beyond that, a test should pin down that the finishing summaries still show the right staple and punch labels for both portrait and landscape media. It should also check the input and output tray rows show the mapped strings, or the raw tray name when there is no mapping. Picking an output tray from the dialog should still store the tray at that index. The media type labels should keep their order and string IDs. A private service row should still show the matching service's name.